When a rate-limit response has a randomtime of zero or less, computing the backoff wait crashes instead of simply waiting the base waittime. The limiter should handle such limits gracefully, and the shared processor singleton should be reliably visible across threads.

Right now the wait before retrying a limited request is resourceLimit.waittime plus random.nextInt(result.limit.randomtime). Random.nextInt throws IllegalArgumentException when its bound is not positive, so a limit that comes back with randomtime of 0 (or negative) blows up the limit handling rather than just using the fixed wait. I'll guard the call inline: if randomtime is greater than zero, add the random part; otherwise add nothing. I'm keeping the inline conditional rather than clamping the bound to 1, since nextInt(1) always returns 0 anyway and the explicit guard reads clearer. The existing waitTime > 0 check still decides whether to sleep, so a zero waittime with zero randomtime skips the sleep as before.

Separately, the static instance field is read and written from multiple threads; I'm marking it volatile so its publication is visible. Whether the accessor uses double-checked locking still needs a look. A test should feed a limit with randomtime 0 and confirm waitTime equals waittime without an exception.